The button preview content in ButtonPreviewLambdas no longer matches the current BorderedButton API. It still passes the button text through a `text` argument and uses the old enum-style ButtonStyle constants. The primary, secondary and tertiary previews need to build and render again against the present component signature.

Right now primaryButtonContent, secondaryButtonContent and tertiaryButtonContent call BorderedButton with `text = …` and style values ButtonStyle.PRIMARY, SECONDARY and GRADIENT_BORDER. BorderedButton's file now imports ButtonStyle.PrimaryButtonStyle and SecondaryButtonStyle from app.ui.topappbar, so the style is probably no longer a plain enum. That means these call sites probably stop compiling. The fix is to pass the string as `label` and switch to PrimaryButtonStyle, SecondaryButtonStyle and PrimaryGradientButtonStyle. The third is the nearest match for the gradient-border look, but I still need to check that it exists on ButtonStyle. The onClick lambdas and the string lookups stay the same.

I am renaming at the call sites instead of adding a compatibility overload. The other preview holders (IconLabelButton, OutlinedIconButton, ListItem, ConfirmDialog, OutlinedInputField) are moving to their new parameter names in the same way, so that approach stays consistent. The test is simply that every preview compiles and renders each of the three style variants.